The WeChat login entry screen no longer builds against the project's current dependencies. It still imports the old com.tencent.mm.sdk packages, and its HTTP failure callback still takes the unclearly named com.d.a.x type. The app now uses the WeChat open SDK and a shared HTTP client whose failure callback probably takes OkHttp's Request. This screen needs to compile and keep handling WeChat auth responses and token-fetch failures as it does today.

WXEntryActivity implements IWXAPIEventHandler from com.tencent.mm.sdk. When WeChat returns an auth code, it builds an access-token URL from that code with grant_type=authorization_code and calls HttpClient.getInstance().get with an anonymous HttpClient.Callback. Its onFailure override takes a com.d.a.x parameter, logs the exception, toasts "验证失败" and finishes the activity. The same migration is happening across the project. WXPayEntryActivity and the login helper are moving their ConstantsAPI, BaseReq, BaseResp, SendAuth, IWXAPI and WXAPIFactory imports to com.tencent.mm.opensdk. ApiClient.ApiCallback, SubscriberNetCallBack and other callers now override onFailure with com.squareup.okhttp.Request. That suggests the base HttpClient.Callback probably declares Request now, so the old signature here would no longer override anything.

I only change the import package roots and the onFailure parameter type. The failure body and the success path stay as they are. The class names under opensdk match the old ones one for one, so BaseResp handling and the SendAuth response cast should keep working, but I still need to confirm that the fields I read still exist. I am not adding any adapter around the old type. A compile check is the main test. A useful runtime test is that a failed token fetch still shows the toast and closes the activity.